The visitor screen and the other screens that call the server pass bare numbers around for both the request type and the outcome. Examples are 4 to load visitor records, 6 for multi check-out, 12 for load success, 9 for no records, 7 for check-out success, 1, 2 and 3 for timeout, error and no connection. The date picker mode is a bare 1 as well. Nobody can tell what a branch handles without reading comments, and the same number means different things in different places. Every code should read by its meaning, with the app behaving exactly as it does today.

Right now LoadVisitorTask only runs its work when action equals 4. It builds the srLoadVisitorRecords URL and hands the same 4 to ConnectorAsync. It then treats connector status 4 as "response received" and maps the body to 12, 9 or 2 by matching text. onPostExecute then switches on 12, 9, 1, 2 and 3. CheckOutTask does the same with action 6 and maps a received body to 7 or 2. The start/end date dialog shares one listener and picks the target field by checking whether MODE is 1. The existing comments explain each number. That is a sign the numbers cannot explain themselves. The comments also drift, and the onPostExecute comment lists every code by hand.

The main problem is that two separate numbering schemes share the same integers. Action 4 means "load visitor records", and connector status 4 means "complete". In the check-in screen, 6 is a result meaning check-in success, while here 6 is the multi check-out action. Readers cannot tell which scheme a literal belongs to. A typo would still compile and would quietly take the wrong branch.

I'll give each meaning its own name on ConnectorAsync. The connector is the one class every task already talks to: it takes the action in its constructor and produces the status. So LOAD_VISITOR_RECORDS, MULTIPLE_CHECK_OUT, COMPLETE, LOAD_VISITOR_RECORDS_SUCCESS, NO_RECORD_FOUND, ERROR_OCCUR, CONNECTION_TIMEOUT, NO_NETWORK and CHECK_OUT_SUCCESS go there. The other screens need CHECK_IN, SEARCH_VISITOR, CHECK_IN_SUCCESS, ACCESS_CARD_USED, CHECK_OUT and LOAD_APPOINTMENT, so those go there too. I considered an enum. But the AsyncTasks return Integer, the connector's constructor and ConnectorStatus work in int, and the connector itself probably switches on the action value. An enum would mean reshaping all of that. Plain int constants keep the change to naming only. The date picker's mode is local to this screen, so it gets its own START constant in the activity, not on the connector.

Every constant has to carry exactly the old value. Otherwise the connector's own handling of the action, or the status values it returns, would no longer line up. It is fine for names in different schemes to share a number, such as LOAD_VISITOR_RECORDS and COMPLETE both being 4, because they are never compared against each other. The fallthrough behaviour stays as is. Connector statuses other than COMPLETE still pass straight to onPostExecute, and codes with no branch still show no message. CheckOutTask still builds its connector from the action field, not from a literal. I'll trim the comment that listed codes by hand, because the named branches now carry that information.

The other callers need the same treatment in the same step. That covers the entry form's CheckInTask, the checkout scan's CheckOutTask and the appointment scan's SearchAppointmentTask, so no literal is left that quietly relies on the old numbers. Inside ConnectorAsync, wherever it sets its status or branches on the action, the literals should also become these names. That still needs a look. The end-date handler probably sets MODE to a literal as well, and it should get a matching name.

A test should check that each new constant equals the literal it replaces. It should also drive onPostExecute for each handled code and confirm the same messages as before: "No available visitor record.", the timeout, unknown-error and no-connection texts, and "Check out success." A body containing "status":"S" under COMPLETE should still lead to the list being built.